The order detail screen binds views and click handlers to IDs that no longer match its layout. The top bar, the detail text, and the delete and edit controls point at old names, so binding fails or the taps do nothing. The screen should show its top bar and detail text again, and delete and edit should react to taps. Nothing else about its behaviour should change.

In OrderDetailActiviy, mTopBar binds to R.id.top_bar and mTvDetail binds to R.id.tv_remark. onDel is wired to R.id.btn_del and onEdit to R.id.btn_edit. The layout now seems to use qmui_top_bar, tv_detail, lin_del and lin_edit, where the delete and edit controls are probably whole rows rather than buttons. The same sweep is going through other activities. EditOrderDetailActivity moves to qmui_top_bar and lin_* click targets, and MultiplePlayerActivity moves to qmui_top_bar and img_*. So I'll follow the layout's naming rather than rename the XML back. The field name mTvDetail already matches tv_detail, which supports this direction.

I only retarget IDs. The handler bodies stay as they are: the null check on getDetialModel and request code 2 for edit. It's worth checking that no stale btn_del, btn_edit or tv_remark references remain elsewhere, since Butter Knife only fails at runtime for a missing required view. A test should open the screen with a loaded model and confirm the title bar and detail text render. It should also check that tapping the delete and edit rows fires onDel and onEdit.